SecondsAdapt carries its own copy of the list-adapter plumbing: its own fields, inflating rows, setting the name text, and stub item lookups. This duplicates the project's shared AdapterLayout. I want SecondsAdapt to reuse that shared behaviour as a one-column list, with the second column left blank. Its current row count must stay the same: only non-null names count. That way row handling stays consistent and lives in one place.

Right now SecondsAdapt extends BaseAdapter and keeps its own layoutResourceId, context, ItemNames and a LayoutInflater. getItem returns null and getItemId returns 0. getView inflates the row layout when there is no convertView and puts ItemNames[position] into the R.id.ItemName TextView. getCount counts only the non-null entries, because the names array can have null slots. AdapterLayout already does the two-column version of this work, so I'll make SecondsAdapt extend it. The constructor passes the names plus a fresh String[ItemN.length] as the second column, so that array is full of nulls. I'll drop the duplicated fields and methods but keep the getCount override, so the count of non-null rows doesn't change.

This only works if some things in AdapterLayout hold, and I still need to check them. Its names field must be called ItemNames and be visible to subclasses, or getCount won't compile. Its getView must accept a null second value. Calling setText(null) on a TextView shows nothing, which is fine, but any string work on that value would fail. The seconds row layout must also have whatever second view AdapterLayout looks up, or findViewById could give null. A test should check that the count equals the number of non-null names, and that each row shows its name with an empty second column.